After a driver logs in with their mobile number, the app reads the saved number back in a different form from what was typed, probably wrapped in quotes. Anything that uses the stored mobile then gets a wrong value. The saved number should read back exactly as entered, for example "09120000001".

Today `AppPreferences.getUserMobile()` returns whatever `getMainPref().getString(PREF_MOBILE)` holds. The value is probably written through Gson, so the stored string is a JSON literal with surrounding quotes, and the getter hands that encoded form straight back. I could change the writer to store the raw string. But installs that already hold the quoted value would then stay broken. Decoding on read with `new Gson().fromJson(..., String.class)` fixes both new and existing data.

I need to check a few edge cases. A missing preference should still give null. A value stored without quotes, such as bare digits with a leading zero, may not decode cleanly, so the write path needs a look. I also need to check any callers that strip the quotes themselves. For the test, I am extending the login flow in `LogIn`. After the profile screen shows "Reza Karimi", it asserts that `getUserMobile()` equals "09120000001", which pins both the missing quotes and the kept leading zero.